Cancelling a download through the CANCEL action does not behave cleanly. After a cancel, an ERROR broadcast can follow, because the cancel request seems to be treated as a download of its own. A cancel sent without a source, when nothing is downloading, should answer with exactly one CANCELLED broadcast and nothing else. A cancel naming a different source must leave the running download alone. Listeners depend on these broadcasts to update their state, so stray errors or missing replies leave them out of sync.

FileDownloader is an IntentService. Cancel requests are already matched against the current job in onStartCommand, using the fromUri and timestamp that onHandleIntent records. But every intent passed to startService is also queued for onHandleIntent, so the CANCEL intent later reaches the worker thread too. There it goes down the download path, reads a FROM_URI that may be missing, and most likely ends in the error broadcast. I'll have onHandleIntent return at once when the action is the CANCEL action. Trying to filter these intents out before they are queued would mean bypassing how IntentService dispatches, and an early return is simpler.

The CANCELLED and ERROR broadcasts copy extras from the original intent with originalIntent.getExtras(). A cancel intent with no extras returns null there, and passing a null Bundle to putExtras probably throws. So the bare cancel would crash instead of replying. Switching to putExtras(Intent) copies whatever extras the intent has, and copes when it has none. The null check on originalIntent stays.

Cancellation also crosses threads. onStartCommand runs on the main thread and flips state that the download loop reads on the worker thread. The cancelled flag on the service and fromUri are already volatile, but the progressListener field and ProgressListener.cancelled are not, so the worker might never see the change. I'll make both volatile. The test should check three things: a cancel for another URI produces no CANCELLED, a matching cancel produces CANCELLED and then no ERROR, and a sourceless cancel with nothing running yields exactly one CANCELLED. It should also check that no DOWNLOADED broadcast arrives and that neither the file nor its .part file is left behind.